UserSeriesRepositoryFactory imports Factory, Preconditions and Provider from the unclear packages lx and ry and calls Preconditions.e. The factory should use the standard Dagger and javax.inject types and the descriptive null-check method, matching the other factories, so it builds against the real libraries and reads clearly.

Right now provideInstance asks RepositoryModule for a UserSeriesRepository, built from the auth repository, API service and series change detector, and wraps the result in Preconditions.e. The class also implements Factory from lx and takes Provider from ry. Those names are unclear and probably don't match the DI library the project actually depends on. The sibling factories (SeriesRepositoryFactory, the time and logout factories) are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and they call checkNotNullFromProvides. This class should match them.

I'll keep it to the imports and that one call. The module method, its parameters and the class's contract stay the same. I'm not adding a local null helper, because the library method already signals a null from a provider method. A test should confirm that provideInstance returns what the module gives it, and that a null from the module throws rather than passing through.